The car reservations test (Job 40) does not cover the real path a user takes. It builds a bare RentCarReservationFragment and attaches it straight onto TicketsActivity's content view. The test then passes even if the car tab of My tickets never appears, or never reaches that fragment, for a signed-in user. The test should start from a signed-in user with the car vertical enabled, open My tickets, and pick the car tab. It should then check that the listing, cancellation reasons, cancel call and success dialog all work from inside that tab.

Right now the test sets `deviceID` and `sessionID` on the application session by hand. It stores a handful of localization texts, then builds TicketsActivity. It adds a fresh RentCarReservationFragment to `android.R.id.content` with `commitNow`. Everything after that (the RecyclerView from RentCarEmptyStateBinding, the waits on the backend paths, the cancel with a reason) runs against a fragment nobody navigated to. The screen under test is real, but the route to it is not. A break in how My tickets builds its tabs, or in whether the car vertical is switched on, would go unnoticed.

To test the real route I need a session that looks like a signed-in user. `TicketsSession.prepare(true)` returns the CytavexSession, and I use it instead of poking the ids directly. The car tab is probably gated on the enabled verticals. So I put "Bus,Flight,Hotel,RentCar" under `RemoteConfigKeys.ENABLED_VERTICALS` in the VERTICALS parameters and set `activeLanguage.enabledVerticals` to 27. With those set, the tabs should come out as bus, flight, hotel, car, and the car tab sits at index 3. That ordering is an assumption I should confirm against how the pager builds its tabs before relying on `getTabAt(3)`.

Getting to the tab means walking the fragment tree rather than creating fragments. The activity hosts a home fragment in `R.id.fcv_src`. Its child manager shows a HomeTicketsPagerFragment in `R.id.home_tickets_fragment_container`, and this probably only happens for a signed-in user, which is why the session matters. Setup may be asynchronous, so I wrap the lookup in `LocalBackend.waitFor` and wait until the pager exists and its `binding` is non-null. Then I cast the binding to TicketsBinding and select tab 3 on `ticketsTabLayout`.

The pager's child fragment manager may hold several pages, and the car page may not have a view straight away. So I wait again, scanning its fragments for a RentCarReservationFragment whose `getView()` is non-null. From that point the rest of the test can use this fragment exactly as it used the hand-made one. I considered keeping the direct attach and only adding session setup, but that would still skip the tab selection, which is the part I want covered.

The localization texts also need a small fix. Their ids currently start at `localizationTextResponse.size()`, which can be 0. Inserting into the Room DAO with id 0 is risky, since the entity likely auto-generates its key. Using `size() + 1` keeps each id positive and distinct. The Job 40 comment should now describe the car tab of a signed-in user's My tickets. The other Job tests are moving toward the same style of navigating from real entry points, so this fits with them.

The test should pin down four things. The car tab is reachable for a signed-in user with RentCar enabled. Reservations from membership/RentACarReservationsWithByUser are listed by upcoming and past within that tab. Cancelling the upcoming one takes a reason from rentacar/CancellationReasons, calls rentacar/CancelReservation, and ends in the success dialog. If the tab index or vertical gating is wrong, the second wait fails, which is the signal I want.